The generated-style binding for the Zenva Tor product item finds its child views through a helper in the appcompat widget package with an unclear name, `k_2.n`. That helper is not part of any supported API. The lookups for edtSn, lrlBigClass, lrlBrand, lrlProductModel and lrlTitle should go through the standard view-binding lookup instead, with exactly the same binding behaviour. The sibling product-item bindings should get the same treatment, so none of them depend on that helper.

Today `ItemZenvaTorProductBinding` resolves each required child with `k_2.n(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. `k_2` is an unclear class sitting in `androidx.appcompat.widget`. Relying on it ties the binding to something appcompat does not promise to keep. The matching call in the view-binding runtime is `ViewBindings.findChildViewById(rootView, id)`. It has the same shape: it searches under the root for the id and returns the view or null. So the import and the five call sites can switch over one for one.

I keep everything else as it is. The lookup order stays edtSn, lrlBigClass, lrlBrand, lrlProductModel, lrlTitle. Each step still sets `id` first, so when several views are missing, the first absent one in that order is the one reported. The casts also stay. A view of the wrong type under one of these ids still fails with a ClassCastException rather than the missing-view path. I am not restructuring the missingId block or adding fallbacks, because callers depend on the current failure behaviour.

The same swap has to happen in the other product-item bindings: Valra Nia, Jdue, Shunfeng, Valtetro and any others still importing `k_2`. I will search the project so none are left. The module also needs the viewbinding artifact on its classpath, which I still need to check. For tests, I want two cases. Inflating the real item layout should bind all five fields to non-null views. A layout missing, say, lrlBrand should fail and name that id.